MacroKeyView still runs `.toFloat()` on `currentTitleTextSize` whenever it sets the title's text size, at creation and again when the layout is updated. The conversion adds nothing. The calls should go, with the title text looking exactly as it does now, so the view is easier to read and matches the cleanup elsewhere.

Right now MacroKeyView sets `titleView`'s `textSize` from `currentTitleTextSize.toFloat()` in two places: where the TextView is built, and in the later block that resets layout params and the title size. The cleanup only makes sense if `currentTitleTextSize` is already a Float. Its declaration isn't in this part of the file, so I check it first. If it is a Float, the conversion is a no-op and dropping it keeps the size the same. If it turns out to be an Int or Double, removing `.toFloat()` would not compile, and I would have to change the property's type first.

SlotRingView gets the same tidy-up, removing `.toFloat()` from the coordinates passed to LinearGradient and drawLine. That is probably safe because those values are already Floats. I keep `strokeWidth.toFloat()` for now. Since nothing about behavior changes, a successful build is the main check. A quick look at a macro key title would then confirm the size is unchanged.